The test helper in StandInServer can click a button by its label, but tests can't get hold of that button to check its state. A problem-report test, for example, needs to assert that the send button is disabled before clicking anything. Tests need a way to look up a button by its text without pressing it.

Today `click` walks the container tree recursively. When it finds an `AbstractButton` whose text matches, it fires `doClick` on the event thread and returns. Failure is signalled with an `IllegalArgumentException`, and that exception doubles as control flow: each child container is tried by recursing and catching the exception when the branch doesn't contain the button. Because of this, the search can't be reused to just return the button, and a miss costs an exception per subtree.

I'll pull the search out into its own method, `button`, which returns the first matching button in depth-first order, or null when none matches. Nested containers are handled by checking the recursive result for null instead of catching an exception. `click` then becomes a lookup followed by `invokeAndWait(doClick)`.

One consequence is that a missing label will now surface as an InvocationTargetException from `invokeAndWait`, wrapping a NullPointerException thrown inside the lambda on the event thread, not as an IllegalArgumentException. That is probably fine for tests, but it should be noted.

The new problem-report test should pin down that `button` finds the send button so its disabled state can be asserted. The existing click-driven tests should keep passing unchanged.